The JSON parsing helper is a free function taking the string and the target class, so call sites read as `fromJson(intent.getStringExtra(...), X::class.java)`. We want it callable directly on the string instead, which reads better and matches Kotlin style. Nullable extras must keep working.

RevisionDocumentActivity builds `documentRevision`, `hubData` and `hubDetail` lazily. Each one passes an intent string extra, which may be null, into a top-level `fromJson(json, clazz)` helper. `documentRevision` force-unwraps the result with `!!`. The other two stay nullable. The helper is probably being turned into an extension on a nullable String, so I'm rewriting these calls as `intent.getStringExtra("...").fromJson(X::class.java)`. The receiver has to be `String?`, because `getStringExtra` returns a nullable value and I don't want to add `?.` at each call. The return type should stay nullable so the `!!` and the optional properties behave exactly as they do now.

The definition and every other caller of the old two-argument form still need updating, probably across several files. I may keep a thin deprecated wrapper for a while. A test should check that a null receiver returns null, that malformed JSON behaves as it did before, and that valid JSON round-trips into the requested class.